The hand-written data binding classes still take a project-local `BindingComponent` and look up variable ids through `BindingIds`/`BindingIds2`. These do not line up with the androidx data binding library's own component interface and generated `BR` ids, so the bindings do not fit the standard library contract. They should use the library's types and ids.

Right now `CatchUpInfoBinding` has two constructors that accept a `BindingComponent` and pass it through to `mapBindings` and to the `CatchUpInfoBindingBase` constructor. `setVariable` matches the incoming id against `BindingIds.viewModel` before it casts to `LiveDataHolder`. Sibling classes such as `DetailItemBinding`, `ConfirmationBinding2` and `ViewDataBindingImpl` do the same thing with `BindingIds`/`BindingIds2`. Callers that hand over the androidx `DataBindingComponent`, or pass `BR` ids, get a type mismatch or a wrong id.

I'll change both constructor signatures to `androidx.databinding.DataBindingComponent`, import it, and compare against `BR.viewModel`. I'm keeping the existing constructors and switching their parameter type rather than adding an adapter overload, because every sibling class moves the same way and one convention is simpler. The base class constructor and `mapBindings` probably need to accept `DataBindingComponent` too, and I still need to check that. Callers that build these bindings need updating as well. A test should pin down that `setVariable` with `BR.viewModel` sets the view model. It should also check that an unrelated id falls into the else branch.